In the notice-creation fragment, the two loops that turn selected image and audio attachments into JSON entries use a throwaway name, jsonObject1, for each per-file object. The name says nothing about what the object holds and reads like a leftover. It should have a descriptive name so the attachment-building code is easier to follow, with no change to the payload that gets sent.

Right now both loops, one over imageFiles and one over audioFiles, build a JsonObject per file. Each sets "FilePath" from getPath() and sets "TypeOfFile" to "m4a" when isAudio() is true and to "jpg" otherwise. The object is then appended to jsonArray. The local is called jsonObject1 in both places. The trailing "1" hints at some other jsonObject that it is unclear this code refers to, so readers have to pause to make sure the two aren't related. I'll rename it to fileObject, which says exactly what each entry is.

I'm keeping this a pure rename. I could pull the two near-identical loops into a helper, but that changes structure, and a cosmetic pass shouldn't do that. The same sort of "1"-suffix cleanup is happening elsewhere too, for example calendar1 and gson1 in HomeworkNoticeFragment, and I want the passes to match. The variable is scoped inside each loop body, so reusing the name in both loops is fine and nothing else touches it. Behaviour must stay identical. Any test should only need to confirm that the built jsonArray has the same FilePath and TypeOfFile entries, in the same order, for a mixed list of image and audio files.